Every widget provider that schedules the light-process auto-shutdown should apply the same rule: do nothing while any of the app's widgets is still placed. Today each caller has to remember to check this first, and one provider borrows another provider's helper to do it. A caller that forgets the check could shut down the process while widgets are still on screen.

Right now `LastReadStackScrollableProvider.onDisabled` calls its own static `hasPlacedWidgets`, and `OneCoverLastReadProvider.onDisabled` reaches into that same class to call it. Only after that guard do they call `Utils.startAutoShutdownLightProcess()`. The helper walks `getInstalledProvidersForPackage` for our package and checks `getAppWidgetIds` on each provider. It is a package-wide question, yet it lives on one provider, and the shutdown method itself trusts callers to check first. I'm moving the loop into `startAutoShutdownLightProcess`, which will now take a `Context` and return early when any widget is placed. That way the rule can't be skipped. I'm not moving `hasPlacedWidgets` into `Utils` as a separate predicate, because that would still leave the guard to each caller.

Both `onDisabled` call sites have to pass `context`. The `AppWidgetProviderInfo` import also goes from the provider to `Utils`. I should look for any other callers of the old no-arg method. A test should cover two cases. With a widget of one provider still placed, disabling the other provider must not post `sShutdown`. With none placed, it must be posted after `LIGHT_PROCESS_SHUTDOWN_DELAY_MS`.